The app's launcher long-press shortcuts (Shuffle All, Top Tracks, Last Added) never get registered, so users cannot reach them from the home screen. Publish them every time the app is opened from the launcher, so shuffle and the smart playlists are one tap away.

LauncherActivity just checks PhonographIntroActivity.isShown, starts either the intro or MainActivity, and finishes. Nothing ever hands shortcuts to the system's ShortcutManager. StarterActivity already understands the shortcut type extras for shuffle-all, top tracks and last added, but no dynamic shortcut points at it. The shortcut-building logic, with its labels, icons and intents, is being brought in as buildAppShortcuts. I'll set dynamicShortcuts from onCreate before routing, since this entry runs on every launcher start. Doing it here and not in MainActivity also covers the first run, when the intro opens instead. Replacing the whole list each time also picks up changes to the colored_app_shortcuts preference or the theme colour on the next launch.

The StarterActivityTest shuffle-all case should stop hand-building its intent with SHORTCUT_TYPE and SHORTCUT_MODE. Instead it should run LauncherActivity, read the shuffle-all shortcut back from ShortcutManager by id, and start StarterActivity with that shortcut's intent. Then it checks that the queue holds the whole library, shuffle is on, and playback will start. That ties the published intent to what StarterActivity reads.